The map screen's list-item lambdas, click handlers and composable slots implement the project's own single-method interfaces, with methods named d, f, g and a. Code expecting the standard Kotlin function types cannot use them, and the single-letter names hide what each one is. I want these classes, TabLambda among them, to implement the standard Kotlin function interfaces and be called through invoke. Captured callbacks should be cast to the matching standard types. Then the pieces interoperate with Kotlin-typed callers and read plainly, and the behavior stays the same.

TabLambda extends S1.m_2 with arity 4 and implements R1.g_2. Its four-argument method d takes the item scope, index, composer and change flags. Variant 0 draws a Category chip. It casts secondCapture to R1.c_2 as the onSelect callback and builds or reuses a remembered Http2ReaderTask as the click handler, cast to R1.a_2. Any other variant draws a RouteStep row. The R1 interfaces seem to match Function0, Function1, Function2 and Function4 by arity, since a_2 takes nothing, c_2 one argument, e_2 two and g_2 four. Their method names are unclear, and nothing typed against Kotlin's function interfaces can accept them.

I move TabLambda to Function4<Object, Object, Object, Object, Object> and rename d to invoke. The existing comment about super(4) points at d, so I update it to point at invoke as well. The onSelect cast becomes Function1 and the remembered onClick cast becomes Function0. This only works if every object cast that way really implements the new interfaces. That covers whatever secondCapture holds for variant 0 and also Http2ReaderTask, so Http2ReaderTask has to move to Function0 as well, which I still need to check. SearchBar, SearchResultsSlot, PlaceListContent2, SettingsAction, ResultsList and QueryChangedHandler move in the same step. Any leftover call to d, f, g or a on these objects fails to compile, and a leftover R1 cast would throw ClassCastException at runtime. I grep for every R1.*_2 reference. I keep S1.m_2 as the base class, because it carries the arity the constructor passes and changing it is outside this task.

A test should compose the chip variant and confirm that clicking calls onSelect with the chip's category. It should recompose with the same onSelect and category and check that the remembered handler instance is reused. It should also render a non-zero variant as a RouteStep row without any casting failure.